The data display table always holds its first row fixed on screen, even when that row is ordinary data. That row cannot scroll away, and clicks on it map to row 0 whatever the scroll position. The table should stop forcing a held row and use the usual held-row setting, so that all data rows scroll and click positions map to the right row.

The constructor of DataDisplayTable sets holdRows to 1, next to holdColumns=1 and the single "*" column name. The pixel-to-cell code relies on it. For each visible row it checks strict bounds against cellHeight and ystart, adding one pixel for the first extraPixels rows. A row below holdRows maps directly, and any other row becomes row+topleftrow-1. With holdRows fixed at 1, the top visible row always reports index 0 during a scroll. I plan to drop that assignment so holdRows keeps its value from TabularStatbean, or whatever the related changes set. Whether that default is 0 and whether topleftrow-1 is still the right offset with no held row both need a look. I leave holdColumns alone because the "*" column probably still wants to stay pinned.

While I am in the hit-test loops I also remove the row_col and col_stop labels. Each one only breaks out of its own loop, so a plain break does the same thing. A test should scroll the table down and click the top visible row. It should then check that point.y is the scrolled index and not 0, and that a pixel on a cell border still gives -1.